The command-line driver for launch steps cannot tap a particular row of a list. A `tap:ID` step always hits the first view with that resource id, so in a list where every row shares the same ids, only the first row can be reached. Also, tapping a view that is not itself clickable, such as a text label inside a clickable row, does nothing, while a real finger would trigger the row. I want a way to say "the N-th shown view with this id". I also want taps to behave like a real touch, so scripted runs can go through list-driven screens.

Today `find` resolves the argument to a resource id and calls `root.findViewById(id)` on the dialog's decor view first, then on the activity's. If there is no id it falls back to `findByText`. The `tap` step then calls `performClick()` on whatever comes back. Two things go wrong. `findViewById` returns only the first match, so rows of a RecyclerView that share ids cannot be told apart. And `performClick()` on a plain TextView inside a row does nothing useful, because the click listener is on the row's container.

For addressing rows I'll accept a suffix `#N` on the argument. I take the last `#` and treat it as an index only if everything after it is digits and the `#` is not at position 0. That way text containing a `#` still works as text. The index counts from 1. I'll write a small depth-first walk, `findNth`, that skips non-VISIBLE subtrees, so hidden or recycled views don't count. I keep the counter in a one-element array shared across the recursion, and return the view when the count reaches zero.

The counter is shared across roots too. Matches counted in the dialog reduce what is left for the activity. I think that's acceptable, since the step addresses the screen as a whole. If no view matches, the existing text fallback and the error message still apply, though the message will show the id without the suffix.

For taps, I'll walk up from the found view through its parents until I reach one where `isClickable()` is true, then click that. This mimics where a touch would land. If nothing up the chain is clickable, the loop stops at the top view and clicks it, which differs from the old behaviour of clicking the found view itself. Since `find` is shared, `type:` also gains the `#N` syntax for free. I'll document the form in the class comment next to `tap`.

A test should check that `tap:ID#2` clicks the second visible row and not the first. It should also check that a tap on a label inside a clickable row fires the row's listener.